The event processor is meant to drop its activity reference when that activity is destroyed, but its destroy cleanup appears never to run. So it keeps pointing at a dead activity and may act on a screen that no longer exists. The cleanup must run reliably on destruction. Login-expired, login-failure and server-error events on the main container activity are handled about half a second after they arrive. Those handlers must still run on that activity even if it is destroyed and the reference is cleared in the meantime, without crashing.

Right now the destroy hook uses `repeatOnLifecycle(Lifecycle.State.DESTROYED)` and calls `onDestroyed()` inside it. That API runs its block while the lifecycle is at least the target state. DESTROYED is not a state the lifecycle moves up to, and the activity's own scope is probably cancelled at destruction anyway. So the block most likely never runs and `onDestroyed()` never clears `activity`. I will register a plain `LifecycleEventObserver` on `fragmentActivity.lifecycle` and call `onDestroyed()` when it sees `Lifecycle.Event.ON_DESTROY`. A callback fires on the transition itself and does not depend on a coroutine that destruction cancels. I keep it in the existing `launch` so the structure around it stays the same.

Making cleanup work exposes a latent crash. For `EmptyBean8`, `LoginFailureEvent` and `ServerErrorEvent`, the code checks `activity is MainContainerActivity`, then launches in `ProcessLifecycleOwner`'s scope, waits 500 ms, and casts `activity` again. That scope is used on purpose, so the delayed call survives the activity's lifecycleScope. The catch is that after those 500 ms `activity` may already be null because `onDestroyed()` ran, and the cast would throw. I will capture the `MainContainerActivity` into a local before launching and call `handleLoginExpiredEvent`, `handleLoginFailureEvent` or `handleUserDisableEvent` on that local. The handler then runs on the instance that received the event, which keeps the current intent. Whether those handlers behave well on an activity that has since been destroyed still needs a look. The `else` branches use `activity!!.finish()` right away, so they are unaffected.

A test should destroy a `FragmentActivity` that the processor is attached to and check that `onDestroyed()` runs and clears the reference. It should also dispatch each of the three events to a `MainContainerActivity`, destroy it before 500 ms pass, and check that the matching handler is still called on that instance with no exception.